The favorites data provider has accumulated compiler warnings and sloppy naming. The listener field carries a misspelling ("Favorire"). When a favorite is removed by list position, the parsed id is held in a variable named `integer` and is force-unwrapped even though it cannot be null. The listener passed to `attachWeakListenerV2` is cast to a type it already satisfies, and that cast keeps an otherwise unused import alive. Please tidy this up so the code reads clearly and builds without these warnings, with no change in behaviour.

Removing a favorite by position currently works like this. The code reads the item's `uniqueIdentifier`. An empty string maps to -1; anything else goes through `Integer.valueOf`, and the comment says a non-numeric value throws `NumberFormatException`. The result is stored in `integer` and passed to `mFavoritesApi.getFavorite` as `integer!!`. The `!!` does nothing useful. Both branches produce a value, and the boxed result of `Integer.valueOf` is used as a Kotlin `Int`, so the compiler flags it as an unnecessary non-null assertion. I am dropping it and renaming the variable to `favoriteId`, which says what the value means. The empty-identifier path and the number-format path stay exactly as they are.

The listener field is spelled `iFavorireDataProviderListener`. Four places use it. It is declared there, assigned in `attachWeakListenerV2`, and checked in `onBuddyListUpdated`, both with `this::...isInitialized` and again in the `updatedItem` call. It is a private `lateinit var`, so renaming it to `iFavoriteDataProviderListener` affects nothing outside this class. The `isInitialized` guard is still needed, because the buddy callback can arrive before `attachWeakListenerV2` runs. I only need to make sure the property reference in that guard and the call site both get the new name.

In `attachWeakListenerV2`, the argument is cast to `IFilterableDataProvider.DataProviderListener` before it goes to `attachWeakListener`. `IExtendedFilterableDataProvider` probably already extends that listener interface, which is why the IDE marks the cast as useless. I will confirm the type hierarchy before relying on it. If it holds, passing the parameter directly is equivalent, and the `IFilterableDataProvider` import then has no other use in this class and can go. The other option would be to keep the cast and live with the warning, but a redundant cast suggests a type mismatch that isn't there.

Nothing outside this class needs to change. A regression test could pin down a few behaviours. Removing by position with a numeric identifier should ask `getFavorite` for that id and remove the result. An empty identifier should request -1. After `attachWeakListenerV2`, a buddy update that matches a displayed favorite should call `updatedItem` with that favorite's index. Before any listener is attached, that same update should not crash.